HashGenerator.generateHash does not return a hash of the password. It returns the hex of a freshly generated key, so the same password yields a different string on every call. Callers need a repeatable MAC of the password, keyed with the configured MAC key.

Right now generateHash builds a PBEKeySpec from the password and macKeyBytes, then gets a key from a KeyGenerator and passes that key to Mac.init. It never feeds the password into the Mac. It returns toHex(key.encoded), which is just the random key's bytes. The output has no link to the input and changes on every call, so no stored value can ever be matched. There is also an mSecretKeyFactory that is created and never used.

The smallest fix is to key the Mac with the configured secret instead of the generated key. I wrap macKeyBytes in a SecretKeySpec under ALGORITHM, run mac.doFinal over the password's UTF-8 bytes, and hex the result. That makes the output depend only on the password and the MAC key. I am not deriving the key through the PBE spec, because the factory is unused today. I drop that factory and add the SecretKeySpec import. A test should check that the same password gives the same hex on repeated calls, and that different passwords give different hex.